The configure screen test skips itself whenever the app's data binding mapper class is missing. Now that the full app is merged and every binding exists, that escape hatch only hides real failures. The test should always run and fail loudly if the screen can't inflate.

Today the @Before in ConfigureFragmentTest calls assumeTrue on a runCatching around Class.forName for androidx.databinding.DataBinderMapperImpl. When that lookup fails, JUnit marks every test in the class as skipped, not failed. That guard made sense while the app's bindings were still incomplete. With the merged app in place, the mapper should always be on the classpath. Keeping the guard means a broken binding setup turns into silent skips instead of red tests. The same guard is going away from ConnectFragmentTest and BridgeSettingsFragmentTest, so I'm doing the same here for consistency.

The fix is to delete the assumption and its assumeTrue import. The rest of showConfigure stays as it is: it builds the AppCompatActivity and adds a NavHostFragment. I don't see any edge case to preserve. If the mapper is ever missing, the test should now error during inflation, which is the point. No new assertion is needed. The proof is that the existing tests actually execute and pass, rather than showing as skipped.